The existing test for the NF4 PACS format wizard only checks that the saved profile file holds one 26-bit format with start bit 0 and bit count 8. It does not check what happens when that profile is opened again in the NF4 PACS settings screen. We want the test to go on into the settings screen, open the saved format's dialog, and confirm that it shows "Start bit: 0". It should then confirm OK and check that the start bit is still 0 and the bit count still 8. This guards against the settings dialog shifting or losing values.

Today the test ends once it reloads the profile through ProfileIo.loadProfileFile on ConstantsSdm.NF4_PACS_FORMAT_PROFILE_PATH. It asserts one format with getBitFormat 26, getStart_bit 0 and getBitCount 8. That covers the wizard's write path but not the edit path. The likely risk is the settings activity's dialog misreading or rewriting the start bit when the user confirms without changing anything, for example by an offset in how it loads or saves the field. Nothing in the test catches that now.

I'll extend the same test, not write a new one. The profile the wizard just saved is exactly the state I want the settings screen to open on, and reusing it avoids building a fixture by hand. I start NF4PAcSettingsActivitySDM with the shared start helper. Its intent is ACTION_VIEW with an explicit ComponentName built from the wizard's package name and the activity's class name. The screen is a PreferenceFragment hosted in R.id.content, so I fetch it from the fragment manager and take its ListView from android.R.id.list. That means importing ComponentName, PreferenceFragment, ListView and the settings activity.

To open the format dialog I call performItemClick at position 1. My guess is that position 0 is a header or another preference and the format row follows it. I need to confirm that against the preference layout, because a wrong index would open the wrong thing or nothing. I then read the TextView R.id.stBit from ShadowDialog.getLatestDialog() and assert its exact text is "Start bit: 0". That pins both the label format and the value.

Next I press OK through clickPositive, a helper I'll import statically from DeviceManagerScreensTest alongside idle, start and waitForState. I probably need to check that it acts on the latest dialog's positive button and idles the main looper, so the save completes before I reload. Then I load a fresh ProfileInfo from the same path and assert that start bit 0 and bit count 8 survive the round trip. Reusing the earlier `saved` variable is fine because it is reassigned to a new instance. That keeps the assertions from reading stale in-memory state.

The edge case that matters is start bit 0. It is the boundary value most likely to be mishandled by any conversion between displayed and stored positions. The test should pin the displayed text before confirming and the stored start bit and bit count after confirming. It should not touch any other fields, so it stays focused on this round trip.